The helpers for reaching the local settings home and opening a settings page behind the installer password exist only inside the settings-home test class, and that class keeps its own activity field. We now need tests for the advanced settings and the pages they open, for example the access point password and the anti-reflux and three-phase switches. Those tests need the same navigation. Copying it into each new test class would let the copies drift apart. Every local-mode screen test should be able to reach these pages in the same way.

Right now LocalScreenTest handles the device and provides `connected()`, which clicks `btn_connect` and waits until the connection is up and the input current has been read. The settings-home test class adds its own `local` field and two package-private helpers on top of that. `setHome()` connects and clicks `toolbat_set` on `LocalHomeF`. `page()` writes `advanced_pwd` into SpUtils so no password prompt appears, clicks the entry view, takes the top fragment of the requested `AbstractlocalSet` subtype, and waits until its `queryResults` is non-null. A new advanced-settings test needs this same chain: settings home, advanced entry, then deeper pages. It also needs `local` for `top(local, ...)` and `getString`.

I'll move the field and both helpers into the base class. The field and helpers become protected so subclasses in other packages, such as the new one in `localset`, can use them. The alternative is to have the advanced test extend the settings-home test, but that would tie two unrelated test classes together. `page()` relies on `setHome()` having assigned `local` first, which is fine because every caller starts there. The wait on `queryResults` matters because pages fill their widgets asynchronously after reading the device. Asserting before then would read stale widget states.

The settings-home test drops its copies along with the imports that are no longer used. Its tests should keep passing unchanged. That shows the move changed no behaviour. The new advanced test then exercises the shared helpers from a different package.